The supervisor's visit report in formrepsupervisor comes back with unnamed or blank columns for the client code, name, branch number and address. The screen that reads the rows looks for those fields by name, so the visit list cannot show who was visited or where. Each visit should show its client and branch properly.

The visits query in formrepsupervisor selects codigo_cliente, two empty string literals and sucursal with no aliases, then fecha, hora, descripcion, latitud and longitud from visitas, filtered by vendedor and a fecha range and ordered by CONVERT(datetime, hora). The backend hands rows back keyed by column name. Anonymous columns end up under whatever name the server invents, probably the raw expression or nothing at all. Code that reads the row by key, likely codigo, nombre, nro and direccion as in the client listings, finds nothing. The fix is to alias those four columns in the SQL: codigo_cliente AS codigo, '' AS nombre, sucursal AS nro, '' AS direccion. Renaming at the server side is cleaner than teaching the row-reading code a second set of keys for this one report.

Name and address stay as empty literals here. Whether the screen fills them in elsewhere still needs a look. The WHERE clause, the ordering and the other columns stay as they are. A test should run the supervisor visit report against seeded visitas rows and check that the list shows the client code and branch number for each visit.